Several screen entry points, OgpScreens.show among them, declare their one-argument callbacks with a project-specific ComposableFunction1 type. Callers that hold plain Kotlin lambdas don't fit that type. These callbacks should use the standard one-argument Kotlin function type throughout, so ordinary lambdas pass straight through.

Today OgpScreens.show takes onBack as a Function0 but onSelect as functions.ComposableFunction1. That separate one-argument type also appears in the edit fields, the URL dialog, the group list screen and the home screen wrapper. These are ordinary callbacks: URL changes, navigation, selection. Nothing about them needs a special interface. Having two function types means lambdas coming from Kotlin code or from other wrappers won't line up without adapting or casting. I'll switch onSelect to kotlin.jvm.functions.Function1 and replace the import. I'm not adding an adapter between the two types, because the other call sites are all moving the same way.

The default-mask handling for the view model does not change. Bit 2 in defaults still triggers hiltViewModel. Each caller that passes onSelect must pass a Function1. The HomeScreenWrapper casts of onBack and onClose should become Function1 as well. Afterwards I'll search for any remaining references to ComposableFunction1. A compile-level check that show accepts a plain Kotlin lambda for onSelect pins this down.